The channel list row code is hard to follow because its field names say the wrong thing. The map of now/next programme data is called "favourites", though a separate favouriteIds set holds the real favourites. Other names, such as epgState, sections, listStateHolder, selectionState and showSelection, do not match what the values are used for or what the calling code calls them. The invoke parameters have meaningless names. I want each name to describe what it holds and to match the caller and sibling item classes, so the code reads correctly and is safe to change. Behaviour must stay exactly the same.

ChannelListItems is the per-row lambda for the live channel list. For each index it looks up the LiveChannel, checks favouriteIds to see whether the channel is a favourite, and reads a Pair from a SnapshotStateMap keyed by channel id. That Pair is the now/next programme data. The row drops its programme line when the Pair is null. The same map goes into a remembered EpgProgressUpdater. The row then builds a ChannelSelectAction and a ChannelCard and hands both to ThemeUtils.focusableCard. The logic is fine. The trouble is that several fields are named for something else.

The worst one is the map field called favourites. Anyone reading "this.favourites" next to "this.favouriteIds" will assume both hold favourite data, but the map only ever supplies now/next pairs. I am renaming it nowNext. The row already names its local Pair nowNext, and it always reaches the field through "this.", so the local does not clash with it. The other fields only make sense once you see where they go. The List passed to ChannelSelectAction with the row index becomes playlist. The caller's comment says the same list fills both list slots, so it is the list being played from, and "sections" is not a good name for it. The MutableState and MutableIntState passed into the action become selectedListState and selectedIndexState. The state handed to ChannelCard becomes focusedChannelState. The boolean becomes clearSelection. I am taking these names from the caller, ChannelListContent, which I am renaming alongside, so the values carry one name from end to end.

I could go further and restructure these classes, for example by merging the selection states into one holder. That would change behaviour and widen the review. I am limiting this to renames. The constructor keeps its parameter order and types. Every argument is positional, so any reordering would quietly send the wrong state into the action or the card. Keeping the order fixed lets the existing call site compile unchanged and bind the same values as before.

The invoke parameters are currently obj, comparable, obj2 and obj3. I am giving them the names used in ChannelCard and MediaGridItem: scopeArg, valueArg, composerArg and changedArg. Beyond that I am only renaming locals. The two locals for the selection states get the new field names, and they are still passed into ChannelSelectAction in the same positions. The remember logic for EpgProgressUpdater and the changed-bit handling stay as they are.

The other files in this rename set need the same treatment, ChannelListContent most of all, since it builds ChannelListItems. ChannelCard's invoke and a few of its locals get the same naming, and so does MediaGridItem. After all of these are renamed, I still need to search for any reflective or string-based access to the old field names. I do not expect any, but it needs a look before I rely on the rename being purely cosmetic.

A behavioural test only has to show that nothing moved. A row should show its now/next line when the map has an entry for its id and hide it when the map has none. The star should reflect favouriteIds. Clicking a row should leave the selected channel, list and index states set exactly as before. The row drawn as selected should be the one whose id matches the selected channel. If any of these changes, positional arguments were swapped somewhere in the rename.